Several tests (title details, home's adult-title check, main activity's broadcast test) each repeat the same splash-launch, five-second wait and follow-to-main sequence just to get a MainActivity controller. Tests that need the controller should get it from the shared test base, so the opening sequence lives in one place.

Right now TitleDetailsTest's open helper logs in, then launches SplashActivity, passes Duration.ofSeconds(5), and follows the splash to MainActivity itself to get an ActivityController. AppTest already has openMain doing exactly that sequence, but it returns only the activity via get(). Tests that keep the controller, whether to drive lifecycle like pause/stop/destroy or to store it in a field, can't use openMain, so they copy the steps. HomeTest and MainActivityTest do the same.

I'll have AppTest expose the controller-returning version and define openMain on top of it, so the splash-and-wait path has a single definition. Then open in this test just assigns controller from that helper, and the SplashActivity import goes away here and in the other two tests, as does the java.time.Duration import here and in HomeTest. Behaviour should be unchanged: the same launch, same wait and same follow. The existing assertions, such as waiting for details_frag_title_name_tv to fill, still pin that down.